The WAV header code that runs after a recording stops is hard to trust when reading it. The value passed as the header's byte rate sits in a local called `totalAudioLen`, which suggests a length. The header writer's sample-rate parameter has the same name as the class field it receives, so it shadows that field. The data-size parameter is misspelled as "Date". Please give these values names that say what they hold and drop the comment that only explains the shadowing. Recorded files must come out byte-for-byte the same as they do now.

When recording stops, the code closes `pcmStream` and computes `mSampleRate * 16 * mChannels / 8`. That is the bytes per second of 16-bit PCM, and the comment says so. The result goes into a `long` named `totalAudioLen`. The code then opens the PCM file as a `RandomAccessFile` in "rw" mode and calls `writeWaveFileHeader`. It passes `totalLength` as the data size, `totalLength+36` as the RIFF size, then `mSampleRate`, `mChannels` and that computed value, which lands in the `nByteRate` parameter. The header writer fills a 44-byte buffer with little-endian fields and writes it at the file's current position.

The trouble is entirely in the names. The arithmetic is correct. Anyone who sees `totalAudioLen` expects a byte count of the audio. They find it bound to `nByteRate`, and they have to stop and check whether a length has leaked into the byte-rate field. Inside the writer, a `long mSampleRate` parameter hides the field of the same name. The Javadoc even has to warn about that. A reader can't tell at a glance which value the shifts and masks use. `nAudioDateSize` is a plain typo for "Data".

I'll rename the local to `byteRate` and shorten its comment to one line saying it is bytes per second, with the 44100 Hz stereo example giving 176400. I'll rename the writer's parameters to `nSampleRate` and `nAudioDataSize`. That matches the `n` prefix already used by `nFileSize`, `nChannel` and `nByteRate`. Once the shadowing is gone, the sentence about it in the Javadoc can go too. The sentence about 44 bytes and little-endian 32-bit fields stays.

The code suggests another option: drop the sample-rate parameter and read the field directly, since the field is what gets passed anyway. I prefer to keep it a parameter. The writer stays a function of its arguments only, like the other header fields. Its signature keeps its shape, and the call site only needs its last argument renamed. Pulling one field from the instance while every other value arrives as an argument would be inconsistent. It would also tie the helper to the recorder's state for no gain.

There is nothing to get wrong at runtime, but I'll check a few things. The type stays `long`, and the argument order stays data size, file size, sample rate, channels, byte rate. The chain of writes for the sample-rate and data-size bytes has to be renamed in full. Each chain writes the value masked with `0xFF`, then shifted by 8, 16 and 24. Missing one of those references would either fail to compile or, worse, quietly pick up the field if a name still resolved to it. After the rename, `mSampleRate` must not appear inside the writer at all. I'll search the project for any other caller of `writeWaveFileHeader`. Since it is private, any caller would be in this class, but I still need to look.

A test should pin down that the output doesn't change. I would give the header writer fixed inputs, such as a 44100 Hz sample rate, two channels, a 176400 byte rate and some data length. Then I'd compare the 44 bytes with those written before the rename. In particular, the sample-rate bytes at their offset must be 44100 in little-endian order. The byte-rate bytes must be 176400. The data-size bytes must equal the length passed in, and the RIFF size must be that length plus 36.